Notification category codes are passed as bare integers wherever a NotificationData is created, across GoogleFitManager, AppJobService, DownloadHistoryData, SimulatorActivity and probably other classes. Readers cannot tell that 22 means a high Omron blood-pressure reading or that 29 means a glucose alert. A mistyped number compiles silently and files the notification under the wrong category. The wanted outcome is that every creation site names its category, so the meaning is clear at a glance and the codes are defined in one place.

Today each NotificationData is built with a trailing int that is its category. In GoogleFitManager the high blood-pressure branch, which fires when up >= up_threshold or down >= down_threshold, passes 22. Both glucose branches, for up <= lowGluValue and for up >= highGluValue, pass 29. Elsewhere the same pattern uses 12 for fall detection, 15 and 16 for high and low heart rate, 21 for low SpO2, 26 for low resting heart rate and 28 for no heart rate in the last 30 minutes. Nothing ties these numbers together. One hint of their meaning is the string resource nearby.

I plan to give NotificationData named int constants, such as HIGHER_OMRON, GLUCOSE, FALL_DETECTION and LOWER_SPO2, and replace every literal with the matching name. An enum would be stronger, but the field is an int and is probably stored and read back. Switching the type would ripple into persistence and any code that checks the value. Constants keep the exact same values, so stored data and behavior stay as they are. Each constant must equal the literal it replaces. Low and high glucose both stay on 29 under one GLUCOSE name, because splitting them would change behavior.

The same swap has to reach every creation site in AppJobService, DownloadHistoryData, SimulatorActivity and any other callers. I should also check the readers of this field for literals like 29. A simple test should pin each constant to its old number, and confirm that the glucose and Omron paths still produce notifications with 29 and 22.